When a YouTube or Vimeo sign-in is refused, for example because the code or verifier has gone stale, the account screen gives the user no sign that anything went wrong, and the loading view may stay up. A failed sign-in should close its dialog, hide the loading view and show the "login failed" message.

Today the YouTube code exchange, when it gets no usable answer, only runs a DismissDialogRunnable on the UI thread. That closes the dialog, but it leaves loadingView as it is and tells the user nothing. On the Vimeo side, AccountVerifyRunnable catches the OAuth, JSON, ToolException and IO errors, prints them and returns. That probably leaves the Vimeo dialog open too. The user is stuck looking at a spinner.

I'll add one method on the activity, signInFailed(dialogId). It posts to the UI thread, dismisses the given dialog, sets loadingView to GONE and toasts R.string.login_fail through ToastHelper. YouTube passes 0. Every catch in AccountVerifyRunnable, and the failed id parse, passes 1. I prefer one shared method over extending DismissDialogRunnable because both flows can then reuse it. It also keeps the UI-thread hop inside the activity, since these calls come from worker threads. Tests should feed a refused code and a refused verifier, then check that the latest toast is login_fail, that the loading view is GONE and, for Vimeo, that the dialog is no longer showing.